The view-binding class for the specialist screen looks up its layout and view ids through a resources holder called `AppResources`. This is not the module's generated resource class, and sibling binding classes already disagree about where that holder lives and how it is shaped. The specialist binding should take its layout and view ids from the module's own `R` class, `com.draneria.medical.doctor.home.R`, like the other home-module bindings are meant to. That way it compiles against the real generated resources and inflates and binds the actual `activity_specialist` layout.

Right now `ActivitySpecialistBinding` imports `resources.AppResources`. It inflates `AppResources.layout.activity_specialist` and then takes each child id from `AppResources.id.*`: ivbBack, tlTitle, tvRight, tvTitle, viewDivide, viewPadding, vpContent. Other bindings I am touching name this holder differently. Some use `AppResources.LayoutIds` and `AppResources.ViewIds`, and one imports it from a `res` package. So the holder is not a stable contract. The module's generated `com.draneria.medical.doctor.home.R` is what actually owns these ids. The fix is to import that `R` and use `R.layout` and `R.id` everywhere.

I could try to make `AppResources` consistent, or point it at `R`. That keeps an extra indirection that every binding would depend on, and it has already drifted across files. Using `R` directly is simpler, and it matches what the other bindings are moving to. The rest of the class's behaviour stays as it is. Inflation still passes `attachToRoot` as false and adds the view by hand when `attachToParent` is true, and a null parent with that flag still fails at `addView`. The lookups keep their fixed order inside the `missingId` block, so the first id that is missing is the one reported. The constructor argument order is untouched. Here viewDivide and viewPadding are both plain `View`s, so a swap of the two would not be caught by the compiler, but I am not reordering anything.

The same substitution has to happen in the consultation, import-recipe and strategy bindings and in any others that still reference `AppResources`. After that I should check whether anything still uses the holder, and probably remove it. For tests, I would inflate `activity_specialist` and assert that every field is bound and non-null. I would also pin the failure path: with one view missing, the error message should name the first missing id in lookup order.